The day strips on the student and teacher schedule screens do not always begin on the device's local today. When the local date differs from the UTC date, the first day shown is wrong. In UTC+8 at 02:00 local, for example, the student strip starts on the previous day, and daylight saving is ignored. Users then see yesterday or tomorrow as the first bookable day. Both strips should start on the local calendar day in any time zone. Separately, when a student's last booking is cancelled, the schedule should show its empty view.

Right now the student schedule logic builds day 0 by flooring the current time to the UTC date's midnight and then subtracting the zone's raw offset. That gives local midnight of the UTC date, not of the local date. It goes wrong for some hours every day in any non-UTC zone, and it ignores DST because only the raw offset is used. I fix it by keeping Calendar.getInstance() and clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the calendar's own zone and DST rules decide midnight. Another option is better offset arithmetic, which would still need DST handled by hand. The teacher schedule screen probably builds its strip the same way and needs the same look.

The existing cancellation test computes "tomorrow" with that same UTC-floor formula, so it inherits the bug. I switch it to LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()), which is the local tomorrow the screen will show. That test also waits for no_data to become visible once the subscriptions list is empty. Today the logic leaves visibility unchanged when classlist has an empty subscription list. I add an else branch that hides timelist and shows noData. The case where there is no schedule at all keeps its current behaviour.

The new test has to run in a zone whose date differs from UTC at the moment it runs, or it proves nothing. I choose by the current UTC hour. From 10:00 UTC on, Pacific/Kiritimati is already on the next date. Before that, Pacific/Pago_Pago is still on the previous date. I set TimeZone.setDefault to that zone and restore the machine's default in a finally block, so other tests are not affected.

The test pins down that the first item's R.id.day text in each daylist equals the day of month of LocalDate.now(zone). It checks both StudentScheduleActivity and TeacherScheduleActivity. It waits until the student adapter is attached and reads items through BookingTest.item. A small risk remains if the test runs across a local midnight, but that is unlikely.